In the date-difference code of CompareActivity, the day-of-month of the ending date sits in a local called `today`. That misleads readers, because the value is the end date's day and not the current date. The name should say what the value is, with behaviour left exactly as it is.

In the branch that borrows days from the month before the end date, I read the end date's day of month into a local named `today`. Then I step `endingDate` back one month. I take that month's actual maximum minus the smaller of the start day and that maximum, and add the saved day. The arithmetic is right and the comment above it explains it: 20 Jan to 10 Mar 2024 gives 19, and 31 Jan to 1 Mar 2001 gives 1. The only problem is the name `today`. It suggests the current date, but the value comes from `endingDate` before it is changed. Someone reading it could think the calculation depends on the clock.

I rename it to `endDay` in its declaration and at its one use in the `dayDiff` expression, and change nothing else. The value has to be read before `endingDate.add(Calendar.MONTH, -1)`, and that order stays. Since behaviour does not change, existing tests for the two examples in the comment should pass as they are. If those tests are missing, they are worth adding.